ChessGame's clock states use their own ClockState enum, while the clock's phases should come from a single shared lifecycle phase type used across the project. ChessGame needs to switch to that shared type without changing how starting or ending the clock behaves.

Right now ChessGame builds its clocks with ClockState values. When the clock is not yet over, the ending path replaces it with a new GameClock in the OVER state, stamped with the current time and keeping clock.turn. startClock builds a GameClock in INIT with turn 0L. Then, because that clock reports isInit, it moves the clock to LIVE, sets turn to 1L and sets since to a fresh Timestamp copied from now.millis. The shared phase type is LifecyclePhase2. The "2" in that name is unclear, but it is the type GameClock is moving to, so ChessGame has to follow.

I only swap the enum references and keep the same OVER, INIT and LIVE values. Adding a mapping layer between the two enums would just keep two sources of truth alive. GameClock's state field and its isOver and isInit checks probably need to compare against the new type too; I still need to check that. Any remaining ClockState uses elsewhere also need a look.

A test should pin down two things. After startClock, the clock is LIVE with turn 1. Ending a running clock yields OVER with the turn unchanged.